On a later launch (not the first run, privacy already agreed), the splash screen only covers the path where no open ad is configured: splash picture, then login. An operator-configured open ad for a topic is never pinned down end to end. What is wanted is that the ad shows on the splash screen, and that tapping it records a click with the server and remembers the ad's target (the topic's id and path), then carries on to login. That way the user lands on the promoted topic after signing in. The current no-ad behaviour must keep working.

Today the start tests set up a later launch by writing "key_is_frist_enter" false and "key_is_agree_private" true into the default shared preferences. Then they build SplashActivity, settle for 2500 ms and expect no dialog and a move to login. Nothing covers an open ad. It is unclear whether the splash fetches one, shows it in the adv_view, or keeps the target on tap. The fake server's topic side probably needs a way to register an open ad (title, image URL, type ADV_TOPIC, link, target id), keep a click counter, and expose a list the test can clear. The splash click handler has to report the click, then set Constants' scheme id to the ad's target and scheme path to PATH_TOPIC before starting LoginActivity. Those pieces live in other files and still need a look.

I'll pull the preference setup into a small laterStart helper so both the ad and no-ad tests share it rather than copying the edit chain. The new test registers an ad whose image comes from the fake server's static splash.png. It starts the splash, settles 1000 ms, and asserts adv_view is VISIBLE before clicking it. After another 500 ms it checks the ad's "clicks" is 1, the scheme id is the ad's target "旅行", the scheme path is PATH_TOPIC, and the next started activity is LoginActivity. Checking through Constants rather than intent extras follows where the app probably already keeps deep-link state for after login.

One edge case: the fake server is shared across tests, so a leftover ad would break the no-ad test's 2500 ms path. I clear openAds in a finally block. The settle times matter too. 1000 ms has to be long enough for the ad to load, but the splash must not leave on its own before the click. I'd confirm the splash's countdown is longer than that.